In the preferences fragment, getCellViewInternal copies its viewType parameter into a redundant final local before using it. This is noise left over from an older style. The method should read more simply and keep its behaviour unchanged: section cells stay exempt, and other cells must still conform to EIPreferencesCell.

getCellViewInternal currently copies viewType into viewTypeFinal. It then passes that copy to super.getCellViewInternal and compares it against -1500 to decide whether the non-EIPreferencesCell check applies. The copy is never captured by an anonymous class or a lambda, so the final local serves no purpose. The parameter can be used directly in both places. The same cleanup is going through other classes at the same time: redundant locals are being inlined in the pager adapter, the permission fragment and the detail template, and a Boolean.TRUE.equals wrapper is being dropped in the date picker dialog.

Behaviour must not change. Section cells of type -1500 still skip the check, and any other cell that does not implement EIPreferencesCell still throws a RuntimeException with the same message. I am not reworking the magic -1500 into a named constant here, so that the change stays purely mechanical. The existing tests or a quick check should confirm two things: a section view type returns its view, and a non-conforming cell of any other type still throws.